On the e-commerce More tab, the "Blink wallet" row should show the signed-in account's wallet credit as its description. For Pat, that means "$5.00". The row needs to visibly show this balance, and a test should lock that in so the behaviour doesn't quietly regress.

The More fragment's test class already covers rows such as referral credit, driving the RecyclerView after signing in Pat. Nothing yet pins down the wallet row. I want a test that signs in Pat, opens the tab with openEcommTab(R.id.ecommMoreFragment), and finds the row whose itemTitle is "Blink wallet". The list is never attached to a real window, so before walking its children I have to measure and lay it out by hand, using a tall layout so the row is bound. Otherwise childCount could be zero.

The credit probably loads asynchronously. A single lookup would race, so I re-query the row each time inside idleUntil until its description view is VISIBLE. Only then do I assert the text equals "$5.00". Re-finding the row each time also copes with view recycling between layout passes. The test should fail if the description is hidden, blank, or shows the wrong amount.